The invoke methods on the ComposeContent lambda classes take two parameters named obj and obj2. The names say nothing about what each one carries, so readers must trace casts to learn that one is the composer and the other the changed-flags value. I want descriptive parameter names so these dispatchers read clearly.

In ComposeBlock.invoke the first argument is cast to Composer in both branches. Kind 0 hands it to collections.B_2.f with flags from ComposeUtils.updateFlags(1). The default branch feeds InputDialog with flags from updateFlags(3073). The second argument is never read here. Sibling classes such as CodeDialogContent do read it: they mask its low two bits against 2 to decide whether to skip. That is what it is, the changed-flags integer, and obj2 hides it. I am renaming the parameters to composerArg and changedArg, and using the same names in every ComposeContent implementation I touch so they stay consistent.

This is a rename only. The casts, the flag constants, the argument order to B_2.f and InputDialog, and the return of Unit.INSTANCE all stay the same. Java parameter names do not affect the override contract, so callers need no change. In classes that mention obj2 in comments, those comments must be updated too. There is no new behaviour to test. Existing tests should pass unchanged, and a compile confirms no reference to the old names is left.